KPI recalculation breaks on ordinary data. A track whose accounts have no disposition yet, or whose balances are all NULL, should still get a KPI detail row: the missing disposition type and the missing total and average balance are stored as NULL, and a balance check such as "TotalBalance > 5000" counts as not met, so other checks like Count can still raise the alert. Separately, when a KPI declaration cannot be read, the run should fail with exit code 1 and leave all stored KPI results as they were. That applies to a full run and to a run limited to a list of KPIs.

Today KpiDaoImpl writes the disposition type with setInt and the balances with setDouble on getTotalBalance().doubleValue(). A track with no disposition, or a group whose balances are all NULL, therefore fails with a NullPointerException before the row is written. KpiChecker's checkDecimal also calls doubleValue on the checked value with no null guard. buildAlert casts cnt to Long, while checkItem accepts any Number, so a count that arrives as another numeric type probably fails there. For declarations, KpiEngineImpl catches JAXBException or IOException, logs it and returns 0 from inside the transactional callback. The callback then ends normally, so the runner probably reports success, and whatever the transaction did before the failure probably stays committed.

My plan is to write NULLs through setObject with Types.INTEGER and setBigDecimal, and to make checkDecimal return false on null so that an OR condition can still be met by its Count check. I will read cnt as any Number and widen it to long. In the engine, I will rethrow as IllegalStateException so the transaction rolls back and the failure reaches the exit code. I considered skipping the broken KPI and carrying on, but that leaves a partial recalculation that looks successful, which is what I want to stop. I will also parse the declaration through a StringReader rather than bytes from getBytes, which depend on the platform charset.

The runner test should first run the dispositioner with -A. It then nulls the balances for accounts 3 and 5, which stay on track 1 with no disposition, and adds an ALL_TRACKS KPI at level C with "TotalBalance GT 5000 OR Count GE 1". The test asserts exactly one row with no disposition code: track 1, no type, 2 records, no balance, alert P. After that it breaks PAYMENTS_BY_STATE's declaration. Both a full run and a run with "-l PAYMENTS_BY_STATE,QUALIFIER_AGING" must exit 1, and the calculated timestamps and detail counts in kpi_federated must be unchanged across all four KPIs.